The investor profile test builds its own Intent by hand, copying what SkipUtils.toSearchInvestDetailActivity is supposed to send, with "id" and "name" extras. If the real navigation call changes its extras or its target screen, the test keeps passing against a made-up intent, so it no longer proves that a list row actually opens the profile correctly. The test also carries its own private helper for reading a TextView's text. The profile tests should open the screen through the real SkipUtils call the app uses, and should read view text the same way the other screen tests now do.

Right now SearchInvestDetailActivityTest's open(id, name) makes an Intent against the application context. It puts "id" and "name" extras on it and hands it to launch from ApiTestBase. The doc comment claims this matches SkipUtils.toSearchInvestDetailActivity, but nothing checks that. If someone renames an extra or points the helper at a different activity, this test still feeds the screen the old intent and stays green. The file also has a private text(int id) that casts screen.findViewById(id) to TextView and reads it.

The base class is gaining a shared way to do both jobs. open(Class, Caller) launches a bare HostActivity, lets the caller run the real SkipUtils method on it, and picks up the intent the HostActivity was asked to start. It asserts that the intent's component class is the expected screen, then launches the screen from that intent. The base also adds text(View, int) and text(Activity, int). SearchInvestActivityTest and SearchProjectActivityTest are moving to the same helpers. This file should follow so all three open their screens through the navigation code rather than through hand-built copies of it.

I'll keep the small private open(id, name) wrapper, because tests call it at least three times, including reopening "101" to check the collect state. Its body becomes a call to the base open with a lambda that calls SkipUtils.toSearchInvestDetailActivity(caller, id, name), and its result is assigned to the screen field. The Intent import goes away and SkipUtils is imported. I'll delete the private text(int) and switch every call site to text(screen, id). The base version reads through the window's decor view, which should find the same views the activity's findViewById does. I considered keeping the local helper, but it would shadow-overload a base method for no gain and keep this file out of step with the others.

There are some edge cases. The reopen in the collect test now creates a second HostActivity and a second profile screen. Both go through launch, so the base's cleanup should destroy them after the test, the same as before. The unknown-investor case passes "999" and "无此人" through the real SkipUtils call too, so the failure-toast path is still exercised with whatever extras SkipUtils really sets. The screen field stays, because the contact-button and icon() checks still use screen.findViewById directly.

The existing assertions carry the weight. The name, title bar, organ, job, area, field, round and limit texts only appear correctly if the extras SkipUtils sends reach the screen and its request succeeds. The "投资人不存在" toast and the default "投资人" name pin down the failure path. I don't need a new test. The assertion inside the base open catches a wrong target screen, and the profile checks catch wrong or missing extras.